The UDP listener hands the whole receive buffer to the parser, not just the bytes of the datagram that arrived. A short packet can then carry stale bytes from an earlier one. Also, when port 8888 cannot be bound, the runnable still starts its send timer. Each packet should be parsed on its own, and nothing should be sent when there is no socket.

In run(), each packet received into udpPacket goes to checkData with udpPacket.getData().length, which is the full buffer size, 1024 per the existing comment. DatagramPacket reuses the same array, so when a datagram is shorter than an earlier one, the tail still holds old bytes and the parser may read them as frame data. The fix is to pass udpPacket.getLength(), the size of the datagram just received. Copying the data into a new array would also work, but it is not needed, because checkData already takes a length.

If the socket could not be created because port 8888 was taken, udpSocket is null. startTimer() should then be skipped, since the timer has nothing to send through. The receive loop still calls udpSocket.receive, and that probably throws a NullPointerException rather than an IOException. I still need to check how the loop and isRunning behave in that case. A test should send a long packet and then a short one, and confirm that checkData gets the short one's length.